When the camera refuses a notification setting change, the notification settings screen should say once that the change could not be made (the empty "unable to change" state). It should then go back to showing the settings. Nothing checks this today. If the refusal were read again on every store update, any unrelated app state change, such as switching bottom tabs, would keep the user stuck on the error screen. I want a regression test that shows the error for exactly one update and the settings again on every later update.

`CameraNotificationViewModel` takes the camera's dsn, the `Store<AppState2>` and a `ConfigurationLocales`, and exposes `state`. The existing `setThreshold` test only records dispatched actions. It never runs a real store, so nothing shows how the model reacts to a stream of app states. The risk I want to pin down is that `camera.setErrorProperty` marks a refused change, and the model shows `ScreenState.Empty` for it. If the model derives that from the camera on each emission, and the error is not consumed, every unrelated emission brings the error back.

To drive real emissions I build a small `Store` whose reducer handles `NavigationAction.TabNavigationAction` by copying the state with a new `selectedTab`. Any other action leaves the state unchanged. It uses a real `CameraManager` whose control-channel factory throws, since the test should never open one. The manager gets one camera, "CAM1", with a sound alert on at threshold 30, set to `ConnectionState.Connected`. I alternate HISTORY and HOME so each dispatch really yields a different state. Re-dispatching the same tab could be dropped as equal by a distinct-until-changed flow, and then the test would prove nothing. After each dispatch I idle the main looper so the model's collection runs before I assert.

The test then checks two things. After the error plus one update, the state equals `ScreenState.Empty`. Each of the next three tab changes leaves `ScreenState.Content`. The error alert turns the power off, which differs from the stored on-state, so the refusal is a real mismatch. The only other edit is importing `BottomNavTab`. No production code should need to change for this; if the assertions fail, the view model's handling of the error is what needs a look.